Across our enhancement and UI helper classes, many null-safe lookups are written as a conditional that casts a bare null to the target type, even though the result is immediately assigned to a variable or returned from a method already declared with that type. The EffDated helpers are the heaviest case. These casts add noise, make the null-propagation chains harder to read and review, and trigger redundant-cast warnings. I want them gone wherever the declared type already fixes the expression's type, with behaviour left exactly as it is.

Almost every EffDated helper starts the same way. It reads the version list off the receiver with a null guard, then reads the versions off that list with another null guard. Each guard is written as `x==null?(SomeType)null:x.getter()`, and the result goes into a local declared as `EffDatedVersionList`, `List`, `Bundle` or `Collection`. `getEarliestEffectiveDate` and `getLatestExpirationDate` do the same in their return statements, with `(Date)null` against a declared `Date` return type. The loop in the date-range builder assigns `start` and `end`, both declared `Date`, from the same pattern.

In each of these places the cast does nothing. When one branch of a conditional is the null literal and the other is a reference type, the conditional already has that reference type. The assignment target or return type also pins it down. So the cast changes neither the type nor what runs; it is only noise. My plan is to drop the cast in exactly those positions: local declarations, assignments to typed locals, and return statements. The same idiom appears in the workers' comp deductibles helper, the business-auto minimum-premium cost data and the billing UI helper, so they get the same treatment in this pass.

I am deliberately not touching null casts that sit in argument or comparison positions. Examples are `editEffDate.after(version==null?(Date)null:...)` in `endDateWM`, the equality test that decides whether two versions are contiguous, the arguments to `DateRange.allDatesBetween`, and the varargs argument to `DisplayKey.get` in `getLabel`. In a varargs call or an overloaded method, the cast can take part in overload resolution or in how arguments are packed. Judging each of those is a different exercise from this mechanical cleanup, so they stay as they are.

The `(Integer)null` conditionals in the billing helper also stay out of this pass. With a boxed type, the conditional typing rules depend on whether the getter returns `int` or `Integer`, and that can decide whether a null is unboxed. Removing or keeping such a cast is not a neutral edit, and those lines need their own look. One generic case is worth checking carefully. In `getAdditionalVersions` the local is `List<EffDated>` and the cast was `(List<EffDated>)null`, while the getter probably returns a raw `List`. With the cast gone, the assignment is probably still the same unchecked conversion from the raw list, so the compiled behaviour should match. I still want to confirm that no new warning or error appears there.

Everything else stays put. The null-guard chains keep their shape, and the doubled lookups that call `first`/`last` twice keep their structure. The explicit `NullPointerException` throws in the cost data and the loops that assume a non-null list also stay unchanged. Those behaviours are not in scope here, and folding them into a cast cleanup would hide real changes among cosmetic ones.

For verification, the project should compile cleanly, with no new unchecked or type warnings in the touched classes and fewer redundant-cast warnings overall. Behavioural tests should pin down the null paths, since those are the branches being edited. A null receiver, a receiver whose version list is null, and a list with no versions should give the same results as before: null from `getEarliestEffectiveDate` and `getLatestExpirationDate`, false-or-throw as today from `isRemoved`, an empty array from `getAdditionalVersions`, and an empty result from the deductible helpers when there are no coverages. A populated case, such as contiguous and gapped versions in the range builder, confirms that the non-null branches are unaffected.